The shared device-test setup starts the app with the simulated watch answering and no leftover watch. It does not clear the watch's health-measurement state between tests, though, so a test can inherit a measurement an earlier one left running. New activity tests for the sleep aid and the ECG belt need a watch that starts idle. They also need a short way to get a UK-protocol band connected before they open their screens.

Today WatchSession.start initialises the app, sets SimulatedWatch to answer, disconnects any device and clears the received log. Nothing resets the simulated watch's health flags. A sleep-aid or ECG test that starts a measurement could leave them set, and the next test's start checks would see a busy band. I'll reset them in start with SimulatedWatch.setHealth(false, false, false), next to setAnswering, so every test begins idle. I'll also say "idle" in the class comment, since that comment lists what the session guarantees. I'm not sure what each of the three flags means yet, so I need to check SimulatedWatch to confirm that all-false is the idle state.

For connecting, the tests only care that a band of a given name and MAC is the current device. I'll add a small helper that wraps the existing connected(app, start) wait around CSSDKManager.connectDevice. It passes watch(name, mac), the "visitor" user and a recorder over a throwaway list. That way SleepHelpActivityTest and EcgBeltTestActivityTest don't repeat the listener plumbing. Those tests should pin down that START reaches SimulatedWatch.received() after a tap on an idle band. The earlier device tests should still pass with the added reset.